Some parameter and local names in the request-packaging code are misspelled or misleading. `sendAddShare` takes a `shareconntet` argument, and `sendGetAd` keeps its ad request in a variable called `url`. The same goes for `captchat` in the password-recovery call. These names should read correctly so the code is easier to follow, with no change in behavior.

Today `sendGetAd` builds a `ReqAd`, fills its header with `CmdType.GET_AD` and serializes it. The local holding it is named `url`, which is probably a leftover from another request builder and says nothing about what it holds. In `sendAddShare` the content parameter is spelled `shareconntet`, although it is assigned straight into `as.body.sharecontent`. I want each name to match its field or type: `ad` for the request and `sharecontent` for the parameter. In `ProtocolHttp.sendFindPassword`, `captchat` becomes `captcha` in the signature, the javadoc `@param` and the call into the packager.

These are pure renames of locals and parameters. Java callers bind by position, so no call sites need to change. I also leave the JSON field names and `CmdType` values alone, so the bytes sent over the wire stay the same. A test could pin this down by checking that the serialized output of `sendGetAd` and `sendAddShare` is unchanged for fixed inputs. I still need to check whether the packager's own `sendFindPassword` uses the same misspelling.